The GroMore mediation side has no working source loader behind the AdLoaderCallback interface. The main ad loader hands out a GroMore loader for every format, but nothing routes interstitial, native, banner, rewarded, splash, native-banner, full-interstitial, full-screen-video and draw requests to their format-specific tasks. Requests made before the mediation config arrives also have nothing to wait on. The native and draw loaders also no longer match the renamed wrapper and utility APIs. Every format should load through GroMore, wait for the config or time out, and report each result once through the caller's lambda.

Right now this file holds only NativeAdLoadStarter. It is a (Boolean) -> Unit that, given true, builds a GMAdSlotNative and wraps each loaded GMNativeAd. It already takes an outer AdLoader2, and the main AdLoader imports that loader as its only AdSourceLoader and creates it lazily with a context. So the missing piece is the loader itself, an AdLoaderCallback implementation that the rest of the code already expects. The wrapper calls here are also stale. setNativeAd and setCacheTimeout are now setAd and updateCacheTimeout, DpConverter has moved to ad.util.ui.display, and the callback's msg parameter is typed String? while the interface lambdas take a non-null String.

I'll put the class in this file. Most load methods become one-liners that build the matching task object, such as InterstitialInitLambda, BannerAdLoader, RewardAdLoader, NativeAdLoadLambda, InterstitialShowLambda, FullVideoInitCallback and DrawAdInitLoadAction. Each one is passed to a single waitForConfigThen. Because every task is already a (Boolean) -> Unit, I don't need suspend functions or a separate callback type. The interface returns Unit and results travel only through the lambda, so each method simply returns whatever waitForConfigThen returns. A coroutine-based design with suspend loaders would clash with that interface and with the existing task classes.

waitForConfigThen checks GMMediationAdSdk.configLoadSuccess(). If the config is already loaded, it calls block(true) directly and creates no job or callback. Otherwise it launches delayedInit as a timeout job and registers AdRequestParams as the config callback. The job handle is passed in so the callback can cancel it. Both paths share a fresh Ref.BooleanRef per call, and a static deliverOnce sets the flag before invoking, so only the first of the two reaches block. The job is launched before registration so the callback never holds an absent handle. The class is its own CoroutineScope on Dispatchers.Main, matching the main AdLoader, which now also runs on Main because its listeners touch views. The context getter builds a new SupervisorJob on each read, the same pattern AdLoader uses.

Splash is different. It builds its own GMAdSlotSplash and loads through GMSplashAd without waiting for the config, probably because splash has its own 5000 ms timeout and has to start immediately. It needs a live activity. If adSlot.activityRef yields null, it reports -5200 with a null list and makes no SDK call. The image size is the full screen size in pixels taken from the application context. The network info uses the gm_app_id string resource, which is why the class needs a context. The scenario id comes from TbaEventReporter.extractValue(adSlot.scene), the same helper the draw loader now uses. SplashLoadCallback receives the GMSplashAd being loaded, along with the result, placement and listener.

Beyond this class, NativeAdLoadStarter's callback has to become non-null String so it fits the interface lambda. Its express branch moves to setAd, and both branches move to updateCacheTimeout. The imports need regrouping under the new packages, with BaseAd aliased as AdItem. NativeAdLoadLambda, NativeAdLoadCallback, DrawAdInitLoadAction and the other task classes need the same signature and API alignment. I still need to look over the task classes I haven't opened, and delayedInit and AdRequestParams, to confirm they call deliverOnce consistently.

Tests should pin down a few things. With the config loaded, block runs synchronously exactly once with true. With it not loaded, the config callback and the timeout job each deliver only if they arrive first, and the other stays silent. A null splash activity gives (null, -5200) with no GMSplashAd created. A placement with expiredTime 30 produces a 1,800,000 ms cache timeout on the native wrappers.